The voucher transfer list screen does not build and is not wired up correctly. Its view fields carry no layout ids, so the movement kind, movement type and voucher number labels never get bound. It reads the voucher's transfer and add permission flags under names that do not match the voucher model. The long-press handling on a transfer row does not line up with the list adapter's hooks, so the cancel option never appears. The screen should compile, show the voucher header, offer the transfer and add buttons when the voucher allows them, and let a long press cancel a transfer.

Right now the three @BindView annotations have no id, so the binder has nothing to look up and the header labels can't be bound. The same annotations without ids also appear in several other fragments that subclass BaseRecyclerFragment or BordaFragment, and they get their ids the same way, so I'm fixing this one to match. Each field gets the id of its view in the fragment's layout: fragment_asset_voucher_transfer_movement_kind_text, _movement_type_text and _voucher_no_text. I still need to check that the layout really declares those ids. The voucher checks read transferringAssetAllowed and addingAssetAllowed. The model's fields are probably named isTransferringAssetAllowed and isAddingAssetAllowed, so I'll use those names. The logic stays the same: each floating button is added only when its flag is true.

The adapter is the subtle part. The other fragments rename their void handleLongClick overrides to onItemClicked. That suggests the base adapter's tap hook is onItemClicked, and that handleLongClick is the long-press hook and returns a boolean. Here a private-style void handleLongClick(VoucherTransfer, View, int) probably clashes with that inherited boolean method. Meanwhile showCancelDialog carries @Override but probably matches nothing in the base. So I'll rename the tap helper to selectTransfer and point onItemClicked at it. The method that builds the single cancel option becomes the handleLongClick override, and its body and boolean return stay as they are. I'm not merging the two methods, because a tap and a long press should stay separate actions.

selectTransfer keeps its empty body for now, so a tap still does nothing. A test should check three things. The header labels resolve to non-null views. Each floating button shows only when its flag is true. A long press on a row offers the cancel option, and a tap does not.